The collections tab has no UI test for a collection that has finished computing but matched no memories. Such a card should display the "no memories" tip string instead of appearing empty or stale. Without a test, this state can regress unnoticed. Cover it in the collections tab tests using the existing helpers.

The existing collections tab test saves a memory, opens the main screen, selects the second tab through the `TabLayout` with id `tabs` and waits for a collection title to appear. It does not check what a card shows when its collection is already calculated but matched nothing. I want a test that inserts a collection directly through `CollectionRepository.insertCollection` with the final arguments 0 and 2. I read 2 as "calculation done", and 0 is probably the matched-memory count. I still need to confirm that against the repository signature. I also save one unrelated memory first so the main screen has loaded data before I switch tabs.

Searching the whole decor view for the tip text would be too loose, because another card or an empty state could show the same string. So I locate the "Holidays" title view and walk up its parents until the parent is a `RecyclerView`. That gives me the item card, and I then wait for `text_collect_tip_no_memory` inside that card only. The loop assumes the title sits inside a `RecyclerView` item. If the layout changes, the cast will fail loudly rather than pass by accident. This needs imports for `View` and `RecyclerView`.